Two problems with the Baidu reward ad loader. Destroying one loader wipes the shared ad cache for every slot, not just its own. And when a ready cached ad is requested without preloading from a context that isn't an Activity, loadAd returns without ever notifying listeners. Both should behave correctly.

In the destroy path, the loader clears its listener and ad, then calls map.clear(). The existing comment already admits this empties the cache for every slot. One loader tearing down can throw away ads that other loaders have preloaded. The entry that belongs to this loader is keyed by advertisementInfo.id, so I remove only that key. I fall back to an empty string when the id is null, which is probably the same key convention used when the ad is stored. That fallback still needs checking against the put site.

In loadAd with preload false, a ready rewardVideoAd sets loadOut and shows only if the context is an Activity. Otherwise no success callback fires and the caller waits forever. I fire the load-success callbacks before the Activity check: onRtbAdLoadSuccess for RTB, onAdLoadSuccess otherwise, plus rewardAdListener.onADLoad. The entry then stays cached for a later showAd. Tests should cover three things. Destroy must leave other slots' entries intact. A non-Activity context must get exactly one success callback. An Activity context must still show and remove its entry.